In ScrollingListView, the layout params built for the list view are held in a local variable named `paramsTest`. The name reads like leftover test scaffolding and hides what the object is for. It should be renamed to say what it holds, with behaviour unchanged.

In this method of ScrollingListView, I build a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `listViewHeight` height. I give it a top margin of one dp, converted to pixels through `Utilities.getUnitConverter(mContext).dp2px(1)`, and apply it with `this.setLayoutParams`. The local holding it is called `paramsTest`. That suggests an experiment someone forgot to clean up, which is confusing next to the comment explaining where the height comes from.

I'm renaming it to `listParams`, since it is the list view's own layout params, as distinct from anything used for the gradient overlays built just after. It is a purely local rename across its declaration, the `setMargins` call and the `setLayoutParams` call, so nothing outside this method is affected. The values and the margin stay exactly the same. A test doesn't add much here. The existing layout behaviour (full width, the given height, a one-dp top margin) should simply stay as it is.